Several camera helpers and their tests still use placeholder types with unclear names where they really deal with CameraX concepts. CameraUtils.createCameraInfo is misnamed: it wraps a cause in what is actually an initialization exception, not camera info. The zero-shutter-lag frame filter compares focus, exposure and white-balance states through opaque enums. Capture callbacks pass through TaskRunnable under an opaque type. These helpers should use the real CameraX types and carry names that say what they do, so callers and tests read correctly. The existing behaviour must not change.

Right now CameraUtils.createCameraInfo takes an r.g_2 cause and returns a new w.r_2 wrapping it. The name suggests it builds a camera-info object, but all it does is wrap the cause so that getCause() hands it back. That is the job of CameraX's InitializationException, so I'll rename the method to createInitializationException and have it return that type. ZslImageListener keeps a frame only when the capture result is non-null, the AF state is LOCKED_FOCUSED or PASSIVE_FOCUSED, and both AE and AWB are CONVERGED. Today it checks these against y.n_2, y.m_2 and y.o_2, which I read as the AfState, AeState and AwbState enums in CameraCaptureMetaData. TaskRunnable casts its extra argument to y.k_2, which is a capture callback, so that should become CameraCaptureCallback.

I prefer swapping in the real CameraX types over giving the opaque ones nicer names. It puts the code back on the library's own vocabulary, and any code that accepts CameraX callbacks or results can use them directly. The cost is that every place still producing or consuming the old types has to agree with the new ones. y.q_2's i(), g() and d() accessors need to return the CameraCaptureMetaData enums, or the overrides in the test won't compile. The lists that TaskRunnable adds to on q_2.a_2, the a collection and the b executor map, must accept CameraCaptureCallback. Camera2ConfigBuilder, which reads callbacks out of y.g0_2, probably needs the same treatment. Other callers of createCameraInfo need to be found and renamed as well. I still need to check those spots.

The filtering logic itself stays exactly the same. A null result is still rejected, and rejected frames are still closed while accepted ones go to manager.c. The registration invariant also holds: one callback is added to a and mapped to its executor in b together.

The tests only need their types and names updated; their assertions stay as they are. For the exception helper, getCause() must return the same cause instance, and CameraUtils.INSTANCE.zza_2() must still be false. TaskRunnable must record the executor for an anonymous CameraCaptureCallback in b and add it to a, with control.applied still 7. The ZSL test loops over LOCKED_FOCUSED, PASSIVE_FOCUSED, SCANNING and a null result, with AE and AWB CONVERGED. It should pin down that only the two focused states are handed to the manager, and that SCANNING and null get closed. The config-builder test needs the callback in g0_2 to still come out in b.d.